The home-tab fragments use method names that say the opposite of what the methods do. `onClose` actually scrolls the list back to the top when a selected tab is tapped again. `unsubscribeAll` actually reports whether the tab requires a logged-in user. Anyone reading the tab switching in the main screen is misled. The methods should be renamed to say what they do, with no change in behaviour.

In `BaseHomeFragment`, `onClose` is the abstract hook that `MainActivity` calls when the user taps the tab that is already selected. `unsubscribeAll` defaults to false. The main screen checks it before switching to a tab and again after logout, and opens the login screen or falls back to page 0 when it is true and nobody is logged in. In this fragment, `onClose` cancels any in-progress touch and calls `scrollToPositionWithOffset(0, 0)`, and `unsubscribeAll` returns true. So `scrollToTop` and `needsLogin` are the honest names.

The rename is mechanical, but the same misleading names appear on plain `BaseFragment` subclasses too. In some of them they mean something else: in `GroupFilterFragment` they return the type and clear the selection, and elsewhere `unsubscribeAll` wires up listeners. Each one needs its own name, such as `getType`, `clearSelection` or `bindListeners`, rather than a blind search-and-replace. The unshown callers of these methods still need a look. Behaviour must stay identical, so the tests I care about are: re-tapping a tab still scrolls it to the top, and login-gated tabs still redirect to login.